When someone scans the personal receipt code of a user whose name is empty, the intro parameter in the code has no value. The scan should still open the personal receipt screen for that user, with the user id and an empty intro. This case needs coverage so that users without a name can still be paid by scanning.

The only change is a new test in this test class. Scanning is already covered through the home tab's scan button, which starts ContentActivity showing a QRCodeFragment, and the next started activity is then checked. Receipt codes with a non-empty name probably work already. The case I want pinned down is the one where intro has no value, a string that ends in "intro=". A parser that treats a missing value as absent, or that drops empty parameters, could send this code somewhere other than the receipt screen. I still need to look at QrCodeHandler to see how it handles this.

The test builds the code from ApiConfig.initialPhone rather than a fixed base. The handler's matching prefix may have been captured from a different server base, and the code ReceiptCodeActivity shows uses the current one. The test then checks that the next started activity is com.quanovio.app.mall.personalreceipt.PersonalReceiptActivity. It also checks that the "userid" extra is "1001" and that the "intro" extra is the empty string, not null. If the handler fails this test, it will need a matching fix.